When the MAD setmode sync reaches a record whose parent code has no matching record, it throws and the whole async sync stops. When an ancestor prefix level is missing, only an error is logged and the stale id stays in place. Missing parents or ancestors should leave the ids empty and let the sync continue.

In the code that sets codes and ids, each ancestor prefix of getMadCode() is looked up in codeMap. BeanUtils sets the code attribute first, and then the id attribute from codeMap.get(substring).getMadId(). If no record exists for that prefix, get() returns null. The NPE is caught by the inner catch and logged, but the id property keeps whatever value it had before. The parent step is worse. It calls codeMap.get(getParentCode()).getMadId() outside any catch, so one orphaned record aborts the entire async sync.

I'll null-check both lookups. A missing ancestor sets the id attribute to null, and a missing parent sets parentId to null. This is better than wrapping the parent lookup in a try/catch, because the fields are cleared explicitly and expected data gaps no longer land in the error log. The parent code is still set from the prefix. A test should feed a record whose parent and intermediate prefixes are absent from codeMap. It should check that the call does not throw, that parentId and the level ids are null, and that the codes are still populated.